The offline banner layout and the unlinked-patient layout that the Rx list screen includes are being given new names. The screens that include them still type those includes with the binding classes for the old layout names, so the build no longer lines up. In the Rx list screen the offline banner should be typed as ViewOfflineBannerBinding and the unlinked-patient view as UnlinkedPatientBinding. Every other screen that includes the offline banner needs the same update. The public field names and view ids should stay the same, so existing code that uses those fields does not break.

In the Rx list binding the included offline banner is typed as ContainerOfflineBannerBinding, and the included unlinked-patient view is typed as ViewUnlinkedPatientBinding. Both the public fields and the private constructor use these types. The bind method finds each include by id and checks it for null, breaking to the missing-id path if it is absent. It then wraps the include with the matching binding class's bind before it moves on to the next lookup. Once the layouts take their new names, the types the included roots need are ViewOfflineBannerBinding and UnlinkedPatientBinding. The old names no longer match.

I only want to change the types. The field names containerOfflineBanner and viewUnlinkedPatient stay as they are. So do the id lookups, the null checks, and the order of arguments passed to the constructor. Renaming the fields as well would break every caller that reads binding.containerOfflineBanner. A wrapper or alias type that keeps the old names would also work, but it would just add indirection and leave the naming inconsistent. Swapping the type in the field, the constructor parameter and the local built from bind keeps the three in agreement. The next part of the fix is to make the same swap everywhere else.

The offline banner is included in several other screens: CareTeamFragmentBinding, HomeBinding, ShoppingCartBinding, FragmentRefillListBinding and AccountSettingsBinding. Each has the same pattern of field, constructor parameter and local from bind, so each gets ViewOfflineBannerBinding in the same places. Where the comments name the old binding's bind, as in the refill list, the comment should name the new class. Fragments and adapters that import or declare the old binding types probably also need updating, which still needs a look across the project. The same goes for anything else that includes the unlinked-patient layout.

One edge case is the behaviour when a child view is missing inside the banner. The banner's own bind throws and reports its inner id rather than one from the outer screen. That behaviour should carry over unchanged under the new type. A test should inflate the Rx list screen and each banner-hosting screen, and check that containerOfflineBanner is a ViewOfflineBannerBinding with a non-null root. On the Rx list it should also check that viewUnlinkedPatient is an UnlinkedPatientBinding. Finally it should confirm that inflation still fails the same way when an include's id is absent.